During onboarding, picking an avatar records only the list position, so anything that later needs the chosen avatar image has to map that position to a drawable again. The intro's restore and failure callbacks also rely on a generic UI task runner shared outside onboarding. I want the chosen avatar's drawable recorded as soon as it is selected, and onboarding's restore and failure work handled inside the onboarding flow itself.

Right now `onAvatarSelected` stores only `selectedAvatarPosition` on the activity. The restore path shows the loading dialog, sets the restore message and runs a `TaskRunner` of kind 11 in the background with the picked `Uri`. `onFailure` posts a kind 13 `TaskRunner` carrying the exception to the UI thread. That runner comes from `app.ui`. The other onboarding callers (`DispatchFunction`, `AppIntroTask`, `ContentSummaryTask`, `LoadingModalTask`, `LoadM3UTask`) are moving to `OnboardingTaskRunner` in `app.onboarding`. So this callback should switch too: it drops the `app.ui.TaskRunner` import and keeps the same constructor arguments and kind numbers, 11 and 13. That way every kind is dispatched in one place.

For the avatar, I resolve the resource at selection time with `OnboardingTaskRunner.AVATARS[position]` and set `selectedAvatarResId` next to the position. I use that table rather than a second copy so the ids and the dispatch code can't drift apart. One edge case: a position outside `AVATARS` throws here. The adapter's item count probably has to match that array, and I still need to check that. A test should check that choosing index i sets both the position and `AVATARS[i]`. It should also check that a restore URI still starts kind 11 in the background and a failure still posts kind 13 on the UI thread.